Each test package defines its own way to get a list row, count a list's rows and read a row's text, and these copies behave differently. Some return a row that is not yet laid out, and some never bring it into view. Tests should all see a row the same way a user would, with one behaviour everywhere.

Today the orders, records and shop packages and two other helper files each have their own row helper. Some only wait for a view holder to exist. Some also wait until no layout is pending. Some idle the looper and call requestRectangleOnScreen themselves. The content tests use a row(list, position) form that takes the list as an argument rather than as a receiver. count and View.text are also copied in several places. So a test's result depends on which package's copy it picks up. I will keep one RecyclerView.row in this shared file. It scrolls to the position, waits in waitUntil until the item view isLaidOut and the list has no pending layout request, then passes the row through reveal. I will also move count and text here and import them where the copies were.

Callers have to change with it. BlogTest switches to list.row(position). fillAddress in shop asks for list.row(0) again after the dialog has closed, and the stricter wait would probably fail on a list whose window is gone. So it needs to read tvPrimary before tapping. Tests should pin down that rows past the first screen come back laid out and readable.